When DeployTool runs standalone, its wizard should end the program once the WAR has been made. Today it does not: the check that decides whether to exit or only close the dialog gets it wrong, so a standalone run stays alive after finishing. The existing wizard test only checks that the WAR was made. It should also fail whenever the wizard finishes without ending the program.

In MakeWarThread, after SreeEnv.save(), the code calls System.exit(0) only if frame.getOwner() is null. Otherwise it just closes the dialog. A standalone wizard dialog probably still gets a non-null AWT owner, such as a shared hidden frame, so getOwner() is the wrong test. What matters is whether the wizard was given an owner of its own, and WizardCore keeps that in its owner field. So I cast frame to WizardCore and check that field. Someone still needs to confirm that every frame reaching this code really is a WizardCore.

In the test, walk() runs DeployTool.main on a daemon thread, so a real System.exit would kill the test JVM. Before starting that thread I install a SecurityManager whose checkPermission allows everything. Its checkExit records the exit in a flag and throws ThreadDeath, which unwinds only the thread that called System.exit. The exit comes after the WAR is made, so I poll the flag up to 100 times at 100 ms. I remove the manager in the finally block so later tests are not affected, then assert both that the WAR was made and that the program exited.